The offer breakdown list in the offer card still reads the old breakdown model: the items field and the label/value/description fields of each line. The breakdown model now exposes its lines and their fields under different names. The view holder has to bind to the current shape so breakdown rows keep rendering with their description, price and sub-item status.

Right now the bind code reads offerBreakdown.items and builds each new OfferBreakdownItem from label, value and description. The breakdown model's items list is now offerBreakdownItems, and each line carries description, price and isSubItem, so this code no longer lines up with the model. I'll read from offerBreakdownItems and build the copies from description, price and isSubItem, in the constructor's current argument order. That order still needs checking against the model class, because passing the fields in the wrong order could still compile if the types match.

Everything else stays as it is. A null list still gives an empty adapter, each row is still copied into a fresh list, and a new adapter still replaces the old one on each bind. A test should bind a breakdown with a mix of normal and sub-item rows and check that the description, price and isSubItem of each row reach the adapter unchanged. It should also check that a null offerBreakdownItems gives an empty adapter.